The Facebook session login action has small pieces of needless ceremony. A local variable holds the access token for only one use, and `backToLoginActivity` declares a `Login` on one line, assigns it on the next and then passes it straight on. This makes a short, flow-critical class read noisier than it needs to. I want these simplified with no change in behaviour, and the unused import dropped.

When the session state is opened, the action reads `this.session.getAccessToken()` into `accessToken` and passes it straight to `authenticatedInUMovAuth` with `this.workspace`. `backToLoginActivity` declares `Login login`, assigns `this.loginService.createLogin(null, null)` to it, and hands it to a new `ActionGoToLoginOrTour` that becomes the result's next action. Neither temporary is used again, so I can inline both calls at their single use site. The order of evaluation and the arguments stay the same. After that, nothing in the class names `Login` directly, so the `com.cyvavik.umovandroid.model.Login` import can go. I keep the comment saying that a login with both values null reopens the login or tour screen, because it still explains the intent.

A named variable can help debugging, but here the method names already say what each value is. The wrapped lines stay readable. There are no edge cases to weigh, because the same calls happen in the same order. Existing tests around the Facebook login flow should still pass. If they exist, they should pin down that the token reaches the auth call and that a failure path sets `ActionGoToLoginOrTour` with a null/null login as the next action.